Code that checks whether the app is in the foreground, registers for app foreground/background changes, or checks if permissions are granted does it through helpers with unclear names (d_2, w_2, g0_2). This happens in the BLE reconnection manager and in several other places. Readers cannot tell what these calls do. They should go through the utility library's named app-status and permission APIs, with behaviour unchanged.

In BleReconnectedManager, three call sites use the unclear helpers. The appStatusListener is registered through d_2.registerAppStatusChangedListener. hasBlePermission checks each entry from PermissionUtils.getAllPermissions() with w_2.e. checkAppForeground returns d_2.n(). From how they are used, these are probably the foreground check and the per-permission grant check. Nothing in the names says so, and that makes the gating logic for reconnection hard to review. I am switching them to AppUtils.registerAppStatusChangedListener, PermissionUtils.isGranted and AppUtils.isAppForeground. I am also adding explicit imports for AppUtils and PermissionUtils and dropping the d_2 and w_2 imports. I am not adding a local wrapper, because the library already exposes the named API. A wrapper would just add another layer of indirection to read through.

The same helpers appear elsewhere, so the change has to cover those files too. SessionRefreshGate and Log2023Utils gate on the foreground check, and their comments name d_2.n(), so those comments need updating. AppLifecycleManager implements the g0_2.c_2 listener type, which becomes Utils.OnAppStatusChangedListener. The map and vehicle-fragment permission helpers use w_2.e. I will also search the rest of the project for any remaining uses. Tests should pin down that hasBlePermission is true only when every permission is granted. They should also check that checkAppForeground follows the real foreground state, and that the listener still receives foreground callbacks after registration.